The PromptController constructor builds its LinearLayout with bare magic numbers for the layout params, orientation and gravity, with a comment explaining what they mean. That is hard to read and easy to get wrong. The setup should use Android's named constants, keep exactly the same runtime behaviour, and no longer need the explanatory comment.

Right now the constructor creates mLayout with LayoutParams(-1, -1), calls setOrientation(1) and setGravity(128), and relies on a comment to say that 1 is vertical and -1 is match_parent. Only the first two facts are documented there. Nobody has said what 128 is, so a reader has to look it up. I want named constants in place so the code explains itself and the comment can go.

The mapping has to be value-for-value so nothing changes visually. MATCH_PARENT is -1 and LinearLayout.VERTICAL is 1. 128 (0x80) is Gravity.CLIP_VERTICAL, which needs an android.view.Gravity import. CLIP_VERTICAL on its own is an odd gravity for a container. CENTER_VERTICAL or TOP might have been the real intent, but changing it would alter the layout, so I keep the literal value and just name it. The padding of 16 is left as it is. A layout check should pin that the prompt still stacks vertically, fills its parent and renders the same as before.